The comments in QuavolixBiAgent describe the page-exposure and delayed-flush logic using one-letter method names such as f(), u(), q(), e(), l(), m() and D(). None of these match the methods the code actually calls: isIgnored, addIgnoredPage, flush, addTrackedPage, getEventName, getExposureListener, getNewExposureListener and isPostToMain. Anyone reading the resume handling or the view-tracking path has to guess which call each comment means, and the comments are easy to misread. The comments should refer to the real method names so they match the code they explain. No behaviour should change.

Several comments in this class explain timing guarantees. One says a check runs when the delay expires, not at resume time. Another says that a duplicate resume adds the key at most once. A third says a step with a 1500 ms delay always comes before one with a 2500 ms delay. Those explanations still look correct, but they point at methods with short names like f(), u() and q(). The code right below each comment calls PageManager.getInstance().isIgnored(...), config.getExposureListener(), config.isPostToMain() and similar. A reader cannot tell that u() means isIgnored() without working it out from context. For f(), q() and e() the mapping is even less clear, because the calls they stand for are probably inside the runnable bodies or elsewhere in the class.

The fix is to rewrite those mentions in terms of the identifiers the code uses. u() becomes isIgnored(), f() becomes addIgnoredPage(), q() becomes flush(), and in the page-tracking path e() becomes addTrackedPage(). In the white-list comment, l(), m() and e() become getExposureListener(), getNewExposureListener() and getEventName(). D() becomes isPostToMain(). One trap: e() is used for two different things. In the config comment it means the event name, and in the delayed-task comment it means adding a tracked page. Each occurrence has to be mapped by what the surrounding code calls, not replaced globally. Before I settle the names for f(), q() and e() in the delayed steps, I still need to check the bodies of the posted runnables to confirm that addIgnoredPage, flush and addTrackedPage are the calls they make.

I am leaving the Chinese comment about delayed exposure as it is. It uses no opaque names. I am also not restructuring the comments or changing any of the logic, because the only goal is that the wording matches the code.

This touches comments only, so no test can check it and none is needed beyond a normal compile. It is still worth scanning the rest of the file for other one-letter references that this pass misses.